The view-binding classes in the databinding package each look up child views through a different in-project helper: some call ViewLookup.findChildViewById, others call ViewFinder.findChildView. These helpers repeat what the androidx view-binding library already provides, so the classes are inconsistent and we maintain duplicate lookup code. I want every binding class to use the library's standard child-view lookup. Binding behaviour must not change: a missing view still takes the missing-view error path, and a view of the wrong type still fails on its cast.

In PageCanaisBinding the bind method works through a fixed sequence of ids inside a labelled block named missingId. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (FrameLayout, ImageView, LinearLayout, TextView), and breaks out of the block when the result is null. The four channel cards card_ch_0 to card_ch_3 are included layouts. They are fetched as plain View, with no cast, and passed to ItemTonnystudioChannelBinding.bind, which checks its own inner views. The lookup helper is the only dependency here that is not standard Android, the project's R class or ItemTonnystudioChannelBinding.

The problem is that the binding classes disagree about which helper they use. PageCanaisBinding, PageFilmesBinding and TypeDetailsLandBinding import app.ViewLookup. PageSeriesBinding imports core.ViewFinder and calls findChildView. These are two names for the same job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. Having every class call the library helper removes the inconsistency and lets the project stop depending on its own copies.

I could instead pick one of the in-project helpers, say ViewLookup, and move the ViewFinder users onto it. That would still leave project code doing what the library does. Since ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns a View or null, switching is a one-for-one substitution at each call site plus a changed import. The block structure, the casts, the null checks and the nested bind calls all stay the same.

The risk is a difference in semantics. The null-then-break pattern works only if the library returns null for an absent id, which is what the call sites already assume. The casts behave the same for any returned View: a view of another type throws ClassCastException instead of reaching the missing-view path, as the comments in the other binding classes point out. I still need to check that ViewLookup and ViewFinder searched the same scope as the library helper. If I remember correctly, the library searches the root's children and not the root itself. If either old helper also matched the root view, a layout whose root carries one of these ids could stop binding. TypeDetailsLandBinding casts rootView directly for its root field, which fits with the root being handled separately, but I should confirm this for every class. The build also has to have the androidx viewbinding artifact on the compile classpath, and that needs a look in the module configuration.

Beyond this file, the same substitution is needed in PageFilmesBinding, TypeDetailsLandBinding, PageSeriesBinding and the rest of the binding classes that import either helper. PageSeriesBinding needs both a method rename and an import change. After that I should search for any remaining callers of ViewLookup and ViewFinder outside the databinding package before deciding whether those helpers can be removed.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null, including the nested bindings for the included channel cards. It should also cover two failure cases. When a required id is absent, bind must still fail through the missing-view path and report that id's resource name. When a view carries the right id but the wrong widget type, bind must throw ClassCastException. Together these pin down that moving to the library helper keeps the behaviour exactly as it was.